When I submit feedback and the request for an upload token fails, nothing happens. No message appears, so I can't tell that my feedback was never sent. The failure should show up as an error on the feedback screen, as long as that screen is still open.

Right now the feedback submission subscribes to requestQiniuToken() through presenter.bindLifecycle. It passes a QiniuTokenConsumer for success and an error Consumer whose accept body is empty. The comment above it even says token errors are dropped without any message. So when the token fetch fails, the flow stops silently and the user gets no feedback at all.

I'll fill in the error consumer instead of restructuring the chain. First I read presenter.view into a local once, so a concurrent detach can't null it between the check and the use. If it's non-null, I run the throwable through StringUtils.handleError(current, e, "it") and call current.showError only when that returns a non-null string. That way, errors the helper decides not to surface stay quiet, and a detached view is a no-op. The comment also needs updating to match. A test should check two things: a token failure with an attached view calls showError with the handled message, and with a null view nothing is called and nothing throws.